In the start harness, a "back" step that runs while the system's permission dialog is still pending is handled wrongly. This happens when a page asks for permissions as it opens and is slower than a step's wait. Today the back goes to the activity: it finishes the add device page, and a dialog answer may still arrive later. On a phone, back would only cancel the dialog, and the page would stay. I want the harness to behave like the phone here, so that step sequences such as tapping "Add device" and then going back play out realistically.

Right now `allow` posts a Choreographer commit callback. That callback then posts a main-looper runnable that answers the permission request. It grants (or with -Dpermission=deny fills PERMISSION_DENIED), then pauses the page, calls onRequestPermissionsResult and resumes it. Nothing records that a dialog is outstanding between the request and that answer. When a step's wait ends before the frame has been drawn, the next step runs as if no dialog were up. A "back" then goes straight to the activity path, which sets isTaskRoot and finishes a page that, on a device, the dialog would have shielded.

I plan to turn the answer into a deferred action keyed on whether the user cancelled. I'll keep these in a stack of pending dialogs, latest first, so nested requests unwind in order. In `run`, a "back" with a pending dialog pops the top one, cancels it, and returns before any activity handling. The posted callback answers normally only if it can still remove its own dialog from the stack. That keeps a dialog from being answered twice: a cancelled one is already gone. I'd rather do this than try to flush the looper before each back. Flushing would hide the race instead of modelling the dialog as something the user can dismiss.

On cancellation the system reports each permission as it currently stands. So results come from checkSelfPermission on the page, not from a fill of DENIED. Nothing gets granted. The log line should say "dialog cancelled" so runs stay readable. There is one more edge: the page that asked may be destroyed by the time an answer arrives. In that case I return after logging and skip pause, callback and resume, because driving a destroyed controller would fail.

The test should start the program with steps "tap:@confirm;tap:Add device;back". It makes AddDeviceActivity slow in onActivityCreated by sleeping 400 ms in real time, longer than the 300 ms step wait. Then it asserts that the add device page is not finishing. That pins down that the back was taken by the dialog and that the steps still complete.